Downloaded material currently lands in a "download" folder under the app's internal files, separate from the app's private root that the splash's storage check sets up. Everything should sit under that one root for the whole run. An explicit "material.dir" setting must still win, so tests keep their fixed location.

Right now `Downloader.init` sets the local root to the "download" folder under `getFilesDir()`, but only when the "material.dir" system property is absent. Assigning `DownloadRoot.downloadDir` calls `setLocalRoot` directly, as does the setter in `DownloadManager`, so any assignment silently overrides the "material.dir" setting. I want init to point the root at `PathUtil.externalDir`, the root the splash's storage check sets, and I want every assignment to go through one path that respects the setting. The simplest way is to put the check into the `downloadDir` setter itself: it uses `System.getProperty(DIR_PROPERTY)` when present, else the given value. Then `init` needs no condition, and `DownloadManager.downloadDir` forwards to `DownloadRoot.downloadDir` rather than `setLocalRoot`. I'll leave `setLocalRoot` itself unconditional. That keeps it usable where a caller really means to force a path.

One edge case is that `externalDir` must be set before `init` runs. I still need to check that ordering. The class comment should then describe the app's private root, one for the whole run. A test should pin the rule that with "material.dir" set, downloads land under `<material.dir>/cache/...` even after `init` assigns the download dir. The sticker test checks that for the gif.